The visit screen's binding only exposes the original thirteen views: the tabs, counters, refresh layout, list, bottom bar and entry buttons. The layout now has more elements that code needs to reach by id. These are an empty-list image, a row of five images with a "more" icon, a relative layout container, text for the repeated and today counts, and a "more" label with its wrapping linear layout. Without typed, non-null fields for these, screen code has to fall back to manual lookups. The binding should expose all of these views directly. The check screen's binding likewise needs its empty-list image.

Right now ViewVisitBindingImpl registers thirteen ids in sViewsWithIds, slots 1 through 13, next to the root at slot 0. It calls mapBindings with a size of 14 and hands the superclass constructor casts of bindings[1] through bindings[13], then assigns mboundView0 from bindings[0]. The abstract ViewVisitBinding holds one final field for each of these. So the new layout elements have no slot, no cast and no field, and nothing outside can get at them through the binding.

I'm adding twelve ids at slots 14 through 25: iv_rv_empty, iv1 to iv5, iv_more1, rl5, tv_num_repeated, tv_num_today, tv_more and tv_more_ll. The array size becomes 26, since the root takes one slot and there are twenty-five mapped views. If the size stays at 14, the new casts would index past the end of the array. I'm appending the slots rather than renumbering existing ones. That keeps every current index stable, so the thirteen existing casts don't move. The cast types have to match the view classes in the layout. That means ImageView for the seven images, RelativeLayout for rl5, TextView for the three text views, and LinearLayout for tv_more_ll, even though its name suggests a text view.

The superclass needs matching work. ViewVisitBinding gets twelve @NonNull final fields, a RelativeLayout import, and twelve extra constructor parameters that are assigned in the same order as the casts are passed. Parameter order is the thing to get right here. The positional constructor call and the parameter list have to line up exactly, or a view lands in the wrong field. That mistake only shows up at runtime, and only when two neighbours share a type. The check screen binding gets the same treatment with one new slot. Its id is registered at 8, the size goes from 8 to 9, and there is an ImageView field and parameter. I'll update its doc comments from seven to eight as well. I still need to look for any other callers of these constructors, if there are any.

A test should inflate the visit layout and assert that each new field is non-null and is the view found by its id. In particular, ivRvEmpty, iv1 through iv5 and ivMore1 each need to be the distinct correct ImageView, and tvMoreLl needs to be a LinearLayout. The check binding needs the same assertion for ivRvEmpty.